The followers/following list screen needs to line up with the app's current navigation and shared UI. Tapping a user row should open that person's profile through the app's route definitions, not an older navigation helper. The follow toggle should work off the row's user data, and the error-retry should keep reloading from the first page.

In FollowersScreen, a row tap currently calls nav.navigate(Nav.user(u.id)), and the follow button calls vm.toggleFollow(u.id). The retry for ErrorBox is passed as a trailing lambda. The shared ErrorBox takes (message, onRetry, modifier), so a trailing lambda after the message would bind to the last parameter, modifier, not to onRetry. I'll pass it positionally, to match how ProfileScreen calls it. The retry still runs vm.load(reset = true), so it keeps restarting from the first page.

For routing, I'll import com.renvotro.radio.navigation.Routes and navigate with Routes.profile(u.id). That way profile destinations are built in one place, not through the Nav helper. I'll pass the whole user object to toggleFollow. The view model probably wants it to flip the row's follow state locally without searching by id, so its signature has to change with this, and I'll check that. I still need to confirm that Routes.profile exists and matches the profile destination the NavHost registers. A test should check that tapping a row navigates to that user's profile and that retry reloads from page one.